After a user picks a language in the settings, screens opened afterwards keep the old language. Text and number or date formatting in those screens should follow the chosen language, so that switching the language takes effect without restarting the app.

Right now BaseActivity never consults the language the user chose. Every screen is built from the context the system hands it, so its resources and formats use the device locale. LanguageUtils already maps the stored choice to a Locale through getLocale, which returns null when nothing is chosen. The setting gets saved, but no screen reads it. BaseActivity is the common parent of the screens, so overriding attachBaseContext there covers all of them at once. I'll wrap the incoming context with a helper in LanguageUtils. The helper copies the current Configuration, sets the chosen locale on it, and returns createConfigurationContext. It also calls Locale.setDefault so that formatters agree with the resources. When getLocale is null, the context passes through unchanged.

This only affects screens created after the choice. Screens already open still need to be recreated elsewhere, and that is probably worth a check. A test should pick a language from the account centre and open the next screen. It should then assert that the screen's configuration locale and the default locale match the choice. The test must reset the language and the default Locale when it finishes.